Several tests check which screen the app opens next. Some ask one particular activity, through peekNextStartedActivityForResult, whether it started something for a result. That breaks when the login or payment screen is started some other way. I want one shared way to wait for a screen that any test can use, so tests stop depending on how the screen gets launched.

AskQuestionTest has a static helper, started(Class), that polls with waitFor until the application's shadow hands back a started intent whose component class matches the requested screen. Because it reads the app-wide list of started activities, screens left open from earlier steps may have started others in the meantime, and those are passed over. Another question test already borrows this helper by importing it from AskQuestionTest, which is an awkward dependency. AccountJobsTest, DailyJobsTest and CoinJobsTest check for LoginActivity and AliPayActivity differently: they ask the specific activity's shadow for its next activity started for a result. That ties each test to how the screen is launched and to which activity launches it.

I'll move the helper into TestSupport unchanged and repoint AskQuestionTest and the other question test at it. AccountJobsTest and the two DailyJobsTest checks will wait for LoginActivity through it. CoinJobsTest will use the returned Intent both to build AliPayActivity and to pass to receiveResult on the confirm screen. That lets me drop the ShadowActivity import there. One caveat is that the helper consumes non-matching intents while it polls. A later assertion that expects one of them could therefore miss it, and the suites should be rerun to confirm nothing relied on that.